The count query this context derives is often wrong. It only finds a lowercase "from", can pick one inside a subquery in the select list, and keeps the main query's ORDER BY. It also goes stale: once built, changing the query SQL or its parameters still gives the old count. The count should follow the current query.

Today getCountQuery caches countQuery, and only countSql() clears it. When no count SQL was given, it takes querySql.indexOf("from") and keeps everything from there to the end. An uppercase FROM gives -1, and substring throws. A "from" in a column name or a select-list subquery gives broken SQL, and a trailing ORDER BY is carried into the count. The derived text is also written into the countSql field. So even if I clear countQuery in querySql() and queryParameters(), the next call would reuse the old derived SQL. That is why I keep the derived SQL in a local variable and clear countQuery in both setters. A count SQL the caller set with countSql() stays in force.

To find the boundaries I use ConditionalQuery.indexOfKeyword, which matches FROM in any case outside parentheses. The suffix ends at ConditionalQuery.indexOfOrderBy, which probably returns the string's length when there is no ORDER BY; I need to confirm that. A query with no FROM at all still throws. The sibling query contexts get the same treatment.

Tests should check:
- an uppercase FROM works
- a subquery in the select list is skipped
- ORDER BY is dropped from the count
- calling querySql() or queryParameters() after getCountQuery() yields a fresh count
- an explicit countSql is kept